The view lookups throughout the app refer to view IDs through `R.ViewIds`. Android generates view IDs under `R.id`, so these references do not resolve and the modules do not compile. Every lookup should use the standard generated ID class so the app builds again.

In OnegpToolbarForLeaveBinding, the `missingId` block assigns `id` from `R.ViewIds.toolbarTitle`, `tvCancel`, `tvFaq` and `tvMenu` before each `findChildViewById`. Android's resource generator puts view IDs in the `R.id` nested class, not `R.ViewIds`, so these references probably fail to compile. The same wrong qualifier appears in the other bindings, in the `sViewsWithIds` table of ActivityEmployeeListBindingImpl, and in the Kotlin activities' `findViewById` and fragment `replace` calls. I could add an alias class named `ViewIds`, but that would hide the mistake and add a second way to name IDs. Renaming each reference to `R.id` is the simplest fix.

The control flow stays exactly as it is. The lookup order, the `break missingId` on the first null, and `id` naming the missing view are all unchanged. Only the qualifier changes, so the field names must already exist under `R.id`. That includes snake_case ones like `fragment_container` and `tab_layout`. I need to search the whole project for any remaining `ViewIds` references. The check is a successful compile, then inflating each layout and confirming the bindings resolve every child.